Reopening the encapsulated dampers from "Resultados" (the path with no 3D view) has to work end to end: recalculating deflections, then opening "Calcular reações" and getting one reaction per damper. Today that path is not covered by any test. The step of entering CG accelerations and calculating reactions should also be reusable across test classes instead of copied into each one.

Right now the reactions sequence lives inline in one test in calc_enc_test. After clicking "Reações nos apoios", it takes the "Reações nos amortecedores" frame and clicks "Acelerações". In "Acelerações no CG" it types 0, 0, 9.81 and clicks "Inserir dados". Then it clicks "Calcular reações" and asserts that data_manager_2().getReacoes() has length 4. The new resultados_test case needs the same steps after clicking "Calcular reações" in the dampers window reached from "Resultados", but with accelerations 2, 0, 0. Copying the block would duplicate it, and resultados_test already calls calc_enc_test statics such as abrir_calc_enc, inserir_corpos and inserir_amortecedores.

So I'm pulling the block into a static helper in calc_enc_test that takes the accelerations as String varargs. It passes them to digitar_campos, which probably accepts varargs since it is called with three strings. The helper assumes the caller has already opened the reactions window, because the two call sites reach it from different buttons. I'm keeping the four-reactions assertion inside it, so both paths check that one reaction per damper is calculated. The Resultados path also depends on the dampers windows tolerating a null graphics on save. That guard is going in alongside this, and the new test is what exercises it.